The realm factory object still carries the awkward name RealmFactory2, and some callers hide that behind an import alias as RealmFactory. Callers should refer to it by one plain name, RealmFactory, so the code reads consistently and the alias is no longer needed.

The object that builds and opens the global and per-user realms is declared as RealmFactory2. In TeamShareAdapter, the filter opens the global realm once per team on each pass, through RealmFactory2.openGlobalRealm, to look up the account name for a subdomain. ShareViewModel calls RealmFactory2.openPersonalRealm directly. Another core file imports it with the alias "RealmFactory2 as RealmFactory". Aliasing every caller would only spread the confusion. Renaming the declaration itself fixes it at the source.

The rename is purely mechanical. Callers keep the same methods and the same use-blocks, so behaviour does not change. Each reference has to move together with the declaration, or the build breaks: the import and the call in the adapter, the import and the personal-realm call in the view model, and the aliased import, which becomes a plain import. Any other remaining RealmFactory2 references in the project still need a search. No new test is needed beyond the project compiling and the existing share-flow tests passing.